Reading the configuration back from the device fails or comes back corrupted in two cases. One is when a timer comment is longer than 127 characters. The other is when the batch (CC_WAD) reply has a total length that is an exact multiple of 256, for example 2560 bytes when the comments are long. Both cases should read back exactly what was written, so that long comments survive a write/read round trip.

Two places misread lengths. In the read loop, the code decides whether more data follows by checking only readBuffer[4] > 0. The comment there says that for CC_WAD, bytes 3 and 4 together form a 16-bit payload length. A reply of 0x0A00 therefore has a zero low byte, and the read stops early. I extend the condition so that for CC_WAD a nonzero readBuffer[3] also counts. I keep it limited to CC_WAD because for other commands byte 3 is not part of the length.

The second problem is in the per-entry parse. There, len = dataOut[p + 3] is a signed byte, so an entry length of 151 (a 150-character comment plus one) becomes negative. Masking with 0xff fixes it.

The test should write two comments, 150 and 104 characters, so that the total reaches 2560 and one entry length exceeds 127. It should then check that both comments read back unchanged.